The news details pager fragment has leftover noise that gets in the way of reading it. One argument-parsing step calls getActivity().getIntent().getData() and discards the result. One lookup casts to NewsFavoritesDto even though the list already holds that type. Both should be cleaned up with no change in behaviour.

In the argument-reading block, the fragment pulls articleGuid and channelId from its arguments. It also calls getActivity().getIntent().getData() and throws the value away, so the call only reaches into the hosting activity for nothing. I'm dropping that call. Further down, after locating the position via NewsResultHolder.getNewsPositionByGuidAndChannelId, the code casts data.get(position) to NewsFavoritesDto. The collection is probably already declared with that element type, which makes the cast redundant. I'll confirm the declaration of data before removing the cast, since a raw or wider type would break compilation.

Neither edit should change behaviour. The position >= 0 guard and the null check on item stay as they are. Other parts of the project get the same kind of tidying: an unused map and unnecessary @SuppressWarnings annotations. No new test is needed. Existing tests that open an article by guid and channel, including one in another channel, should still land on the right page.